The settings data class does not build against the rest of the code. It imports an unnamed placeholder type for action parameters. It also refers to the data and action builder types by dotted nested names, while the other classes in this package use dollar-joined names. The ActionListener interface now hands each action its request as a protobuf message, and the settings class has to implement that signature. Settings fetch and edit should compile and keep working as they do now.

Right now CloudSettingsData imports unnamed.fgj and declares onAction(String, fgj, Bundle). The ActionListener interface is moving to onAction(String, MessageLite, Bundle), so the settings class must take MessageLite too. If it doesn't, it won't implement the interface and the @Override fails. I'm using the protobuf base type, not a placeholder, because every request that reaches onAction is a generated proto message. For "settings/edit" the existing comment already depends on the object being a Settings$SettingsEditRequest, which editSettings always builds, so the cast inside stays as it is. CloudAccountAccessData, CloudRecordingsData and CloudGuideData switch to MessageLite in the same way, and this class should follow them.

The builder references also need fixing. The class writes DataManager.DataBuilder and ActionManager.ActionBuilder, but the other classes use DataManager$DataBuilder and ActionManager$ActionBuilder, and the proto types here already use the dollar form. I'll rename those two local variable types to match. That leaves the calls to dataManager.newData and mActionManager.newAction alone. I should still check that nothing else in the file uses fgj or the dotted builder names. Behaviour stays the same, so a test should cover two things. An edit sent through editSettings should reach onAction as "settings/edit" with a request that casts cleanly. A settings fetch should still be built from "settings/fetch" and return a Settings$SettingsFetchResponse.